Both FavouritesTest and CartFlowTest open with the same four lines to get a ProductViewModel: sync the catalogue, start Facebook, build the category Dagger component, inject a ProductItemFragment, then create the view model from its factory. Each test also carries the Dagger and fragment imports this needs. I want a single shared way to get a view model wired as the app wires it, so the two tests stay in step.

At present favouriteKeepsPromoPrice calls syncCatalogue() and startFacebook(). It creates a ProductItemFragment and injects it through DaggerCategoryComponent, built on EcatApp.coreComponent(app). It then asks shop.factory for a ProductViewModel. soldOutLineDroppedAndCouponApplied in the cart flow test repeats the same sequence word for word. If the category component or the factory ever changes, both copies need editing, and nothing forces them to stay identical. The catalogue helpers file already holds syncCatalogue, startFacebook and openMain, so a productViewModel() there is the natural home. It runs the sync and Facebook start itself and returns the factory-made view model.

I keep the fragment injection rather than building ProductViewModel directly. The fragment's factory is the wiring the screen really uses, so the test exercises the real graph. Moving the order of sync then Facebook into the helper keeps the same setup the tests ran before. In this file the imports of startFacebook, syncCatalogue, EcatApp, app, DaggerCategoryComponent and ProductItemFragment become unused and go. ProductViewModel stays imported, since the declared type may still be referenced. The test's assertions on promo price stay as they are. The tests themselves are the check, and they should pass unchanged after the move.